The plugin tests build the same tiled test image twice, once for the flat-cube processing test and once for the tiled-stack splitting test. Each copy has its own inline loops, and the two disagree about tile order: one numbers tiles column by column, the other row by row. The comment on the shown-stack helper also says there is a zero pixel, and the helper does not make one. I want a single, clearly described tiled fixture that both tests use, and comments that match what the helpers actually build, so the test data is easy to trust and to change.

Two tests build a two-slice, 4 × 4 float stack cut into 2 × 2 tiles of 2 × 2 pixels. processFlatCubeProjectsTheTiles fills each pixel with 10 * k + 2 * (x / 2) + y / 2 and shows it as "cube". splitTiledStackSavesATifPerTile uses 10 * k + 2 * (y / 2) + x / 2, names the stack "tiled" and saves it as a TIFF. The two layouts are transposes of each other, and the loops are copied almost word for word. Separately, the comment on current() talks about "a given pixel of 0", but that helper only shows a stack whose slice k holds values[k] everywhere.

I plan to add a private static tiles() helper next to current(), using the row-by-row numbering where tile i holds 10 * slice + i. The helper returns the ImagePlus without showing it, because the two callers use it differently. The flat-cube test calls tiles().show(). The split test passes it straight to FileSaver and later reopens the file and shows it. I considered letting tiles() show the image the way current() does, but then the split test would open an extra window it never uses. I also considered adding a parameter for the tile order, but one shared layout is simpler, and that is the point of the change. The image title becomes "tiles" for both tests. The flat-cube test then reads the result window "FlatCube 1", so the input title probably does not matter, but I will confirm that ProcessFlatCube does not depend on the input title.

The real risk is the flat-cube test. Its input changes from column-major to row-major numbering, which swaps the values of the top-right and bottom-left tiles. I need to check its assertions on "FlatCube 1" against the new layout. If they depend on which tile ends up in which position, the expected values must be updated. If they only look at something symmetric, such as a max projection across tiles, they should still hold. The split test already used this exact layout, so its saved tiles and expectations should not move.

I will fix current()'s comment to describe a shown stack with values[k] everywhere, and document tiles() with the same precise wording about tile and slice numbering. After the change, both tests should still pass unchanged in what they assert, except where the flat-cube expectations turn out to be tied to tile position.